In the script editor, the "New" action does nothing when triggered, because its handler is empty. Also, the starter thread template inserted for a new script refers to the script object under the wrong package path, so the generated script fails. Both should work.

The action class inside ScriptEditor has an empty actionPerformed, so choosing New has no effect. The logic for starting a new script is already written in processNewAction, so I just call it from the handler rather than copying that code into the listener. That way the menu and toolbar keep one path into the same behaviour. Some things still need a look: whether processNewAction already asks for confirmation or clears unsaved text, and whether other listeners already call it.

Inside processNewAction, when the user picks the first option (n == 0), the thread template calls isInterrupted on org.altalix.jscript.ScriptObject. The class probably lives under org.altalix.scada.jscript now, so the template should use that name, and I should search for any other strings that still use the old package. A test should trigger New, choose the first option, and check that the generated text names org.altalix.scada.jscript.ScriptObject and evaluates without a class lookup error.